When a vibe-check push arrives, the heads-up notification service receives the sender's encrypted user id as its notification type instead of the push's actual type, so anything keyed on that type is wrong. The video-call-state check should also build against the current state object.

For the vibe-check push URL, the service returns early when videoCallState is enabled. Otherwise it builds an intent for VibeCheckHeadsUpNotificationService and fills its extras. The "notification_type" extra is currently filled with encryptedUserId, the same value as "encrypted_sender_user_id". That looks like a copy-paste slip: the push's type is already available as notifyType, so I pass that instead. I leave the sender-id extra and the other extras as they are. The enabled check calls isEnabled(), but the state object now exposes its flag through getEnabled(), probably because it is a Kotlin property named enabled. I switch to that accessor, and I keep the early return so vibe checks are still dropped during an active call.

I should check that notifyType is set by this point for vibe-check pushes, and whether it can be null. A test should start the flow with a vibe-check push and assert two things. First, the started intent carries the push's type in "notification_type" and the sender id only in "encrypted_sender_user_id". Second, no service is started while the flag reports enabled.